The top bar's navigation slot is built from the wrong lambda class. It should use the nested-content lambda, the same kind that wraps other nested slot content, so that navigation renders and invokes onNavigate the way the other slots handle theirs. Its remembered key must stay stable.

Right now ComposeLambda2 builds three slot lambdas, each remembered through ComposableFactory.rememberLambda under its own fixed key. The comment says that changing a key throws away that slot's remembered state. The navigation slot is created as a NavigationLambda with the argument 9 and onNavigate, under key -341802451. The need is for the navigation slot to be backed by NestedContent. I will pass the same 9 and onNavigate into NestedContent, and I will keep the key -341802451 exactly as it is. Keeping the key means the slot's remembered state survives, and the title and actions slots are left alone.

I first have to check that NestedContent has a constructor taking (int, callback) with the same meaning as NavigationLambda's, and that it produces what rememberLambda expects. I should also check whether anything else still uses NavigationLambda. A test should confirm that the navigation slot appears and that tapping it calls onNavigate exactly once.